Player menu buttons set their enabled and disabled font colours with literals scattered across files. Some use hex and some use Color.argb. The favorites menu's delete button does the same. We want every menu to get these colours from one shared definition, so the grey and white stay consistent and can be changed in one place.

In the favorites menu, the delete button's colour is driven by how many items are checked. When the count is above zero, m_btDel is enabled with font 0xffffffff. Otherwise it is disabled with 0xff555555. The click handler repeats the disabled literal after deleting favorites. The remote and number-key menus write the same grey, either as 0xff555555 or as Color.argb(255, 85, 85, 85). These are the same value, but nothing ties them together. I'm putting shared constants on _Ving_stCommand, which these menus can import, rather than using a colour resource, because setFontColor takes a plain int. That means VING_ENABLE_FONT and VING_DISABLE_FONT, applied in all three places in this file.

The constants must hold exactly the current values so nothing changes on screen. The other menus need the import. The remote menu also drops its now-unused Color import. The Kr menu probably still uses Color elsewhere, so that needs a look. A test should confirm the delete button shows the disabled colour both with nothing checked and right after a delete, and white once something is checked.